The TIMEOUT001 control monitor should report only transfer orders that are truly stuck. An order that has already reached the delivered status must not appear, however old it is. Otherwise finished work shows up as a false timeout alarm, and the test should prove that.

The existing test for the TIMEOUT001 monitor builds a small set of transfer orders under a unique prefix. It expects only W1 back from `monitored("TIMEOUT001", "transferOrderNo", no)`. W3 is freshly created, so it is not yet overdue. The other back-dated order, `answered`, is probably excluded because an out result order points at W2. Nothing yet covers an old order that is already finished. So a query that judges only by age and by the lack of a result order would still pass while flagging completed orders.

I am adding one more order, W4, with type inspection_qualified and order_status delivered. I back-date it the same ten minutes by adding its id to the existing UPDATE's IN list, rather than writing a separate statement. The existing assertion stays as it is and now also pins that delivered orders are excluded. Whether the monitor's SQL already filters on status still needs a look. If it does not, the status filter belongs there.